The view-binding classes for the pre-sell copy plan screen and the menu views no longer compile against the binding utility they now use, because the helpers they call to build view arrays and lists are not there. The screens should build again with the same bound views, in the same order, so the day and menu indexing keeps working.

Today PreSellCopyPlanActivity_ViewBinding fills weekTvs and dividerLines with Utils.arrayOf, and the menu view bindings (ThreeMenuVerticalView, FourMenuVerticalView, FiveMenuView, FourMenuHorizontalView, ThreeMenuHorizontalView) fill mMenuViews with Utils.listOf. The Utils these classes build against probably offers only the null-filtering forms, arrayFilteringNull and listFilteringNull, so the old calls no longer resolve. Switching to those forms is the least change. I would not rewrite the bindings into hand-built arrays, because the generated-binding style should stay the same.

Filtering nulls cannot change the result here. Every element comes from findRequiredView or findRequiredViewAsType, which throw if an id is absent or of the wrong type, so no null ever reaches the helper. The arrays keep their full length and their @BindViews order. The comments that map weekTvs index 0 to sunday through index 6 to saturday stay true, and dividerLines still lines up with weekTvs. Other binding classes that still call arrayOf or listOf need a look as well. A test should check that weekTvs and dividerLines have the same length and order, and that mMenuViews index 0 is the first menu id.